The "second" value in the app_keep_page_active event, which should report how long a page stayed in the foreground, comes out wrong: often negative or nonsensical. Page dwell times must be correct in every base activity so the combined reports can be trusted.

In onResume, mStartSeconds is set with (int) System.currentTimeMillis() / 1000, and onPause reports "second" the same way. The cast binds tighter than the division, so the long millisecond timestamp is narrowed to int first. Current epoch milliseconds are far beyond the int range, so the narrowing wraps to an arbitrary value, possibly negative, and only then is it divided by 1000. The start and end values each carry that wrap, and the difference between them is only right when both land in the same wrap cycle. Otherwise the reported duration is garbage.

The fix is to divide while the value is still a long and cast the result: (int) (System.currentTimeMillis() / 1000). Epoch seconds fit in an int, so mStartSeconds can stay an int and the event value keeps its type. I am avoiding a change to long fields or to the payload type so that downstream consumers see the same shape.

BaseAppCompatActivity and BaseFragmentActivity repeat the same expression and need the same fix, because all three report under one event name. Other places that use this idiom probably need a look as well. A test should pin that a pause about N seconds after resume reports "second" close to N and never negative.